The player factory for the media playback stack takes its fourteen dependencies through a project-local provider type from the `inject` package. Other factories and reporters across the app are moving to the standard `javax.inject.Provider`. That leaves this factory accepting an interface that the surrounding wiring no longer hands out. I want its constructor, static `create` method and stored fields to use the standard provider interface. That way it plugs into the same dependency graph as everything else and there is one provider abstraction to reason about.

Today `MpfPlayerFactory` implements `ProviderFactory` from `collection.ui`. It holds fourteen fields typed as `inject.ValueProvider`: media playback, media metadata, live asset metadata, film strip, live ad metadata, the Mux, Conviva, logging and VAST listeners, bookmark loader, concurrency monitor, auth manager, feature flag reader and environment settings. The public constructor and the static `create` take the same fourteen arguments in the same order, and `create` just forwards to the constructor. The class comment says each `get` call resolves the providers fresh, so a new `PlayerParametersBuilderFactory` is built every time.

The need comes from the wider migration. The other factories and reporters I'm touching are moving from local provider types to `javax.inject.Provider`. Those local types are `provider.ValueProvider`, `inject.Provider2` and some with unclear short names. This class would be left on `inject.ValueProvider` and could not receive the providers the rest of the graph now produces. The standard interface exposes a no-argument `get`, which is what the casts in this factory's `get` rely on. So I expect the body of `get` to need no change, though I still need to confirm that it only calls `get()` on each provider.

I'm keeping the change to a type swap. I replace the import with `javax.inject.Provider` and retype the fourteen fields and the parameters of both the constructor and `create`. I'm leaving the providers raw, as they are now. Giving them type arguments would look tidier, but it would change more than the migration asks for and would diverge from the sibling factories, which also stay raw. I also considered keeping `ValueProvider` and wrapping standard providers in an adapter. I'm rejecting that because it would keep two abstractions alive, which is what the migration is trying to end.

The raw typing means the existing warning in the constructor's doc still holds. A swapped pair of arguments compiles and only fails at the casts inside `get`. The swap does nothing to catch that, so I'm keeping the comment as written, along with the note on `create` that it takes the same fourteen providers in the same order. The argument order itself must not move, because `newInstance` expects it.

Every caller of the constructor or `create` now has to pass `javax.inject.Provider` instances. I need to check the places that build this factory, most likely a component or module. If `inject.ValueProvider` does not extend the standard interface, those callers won't compile until they switch too. I also need to check whether anything else still imports `inject.ValueProvider`. If this is the last user, the type can probably go, but I'll decide that separately.

A test should build the factory through `create` with fourteen stub `javax.inject.Provider` instances that count their calls and return suitable fakes. It should confirm that calling `get` twice resolves the providers again each time and yields two distinct `PlayerParametersBuilderFactory` instances. It should also check that the constructor and `create` produce equivalent factories. A second case could pass a wrong type in one position and assert that the failure shows up as a cast error in `get`, not at construction. That pins down the behaviour the doc comment describes.